The chart test's "chart-frame" screenshot is not reliable. It is taken only after the test lays the view out at 400×300 and draws it into its own bitmap, so it may not show the chart as it appeared on screen. The screenshot should show the chart as it actually rendered in the activity.

Right now the test checks the bar spacing on the axis. It then creates a 400×300 ARGB_8888 bitmap, calls view.layout(0, 0, 400, 300), draws the view into that bitmap, and asserts that candle colours (red 0xFF5252 or blue 0x40A0FF) and the MA5 colour #FFD54F are present. Only after all that does it call screenshot(main, "chart-frame"). The forced layout probably changes the view's on-screen bounds, so the screenshot may record an off-size or re-laid-out chart. Also, if a colour assertion fails, no screenshot is taken at all, which is exactly when one would help most.

The fix is to move the screenshot call up so it runs right after the spacing loop and before the bitmap work. That captures the natural layout and still produces the screenshot when the colour checks fail. The assertions themselves stay as they are. The only other option would be restoring the layout after drawing, which is more code for no gain.